The purchase date picker lambdas in the invoice upload screens use unclear parameter names like view1 and year1. They look like leftover generated names, and year1 sits right beside the outer year variable, which invites mix-ups. Rename them so they are readable, with no change in behaviour.

In SEInvoiceUploadINDActivity2 the DatePickerDialog callback is a lambda with the parameters view1, year1, monthOfYear and dayOfMonth. It only forwards them to onPurchaseDateSet. The enclosing method already has local variables named year, month and day, read from calendar. The lambda can't reuse those names because Java does not let a lambda parameter redeclare a local variable of the enclosing method, which is probably why it has numeric suffixes. year1 next to year is easy to misread when someone later edits the min/max date logic. I'll rename the parameters to picker and pickedYear and keep monthOfYear and dayOfMonth, which are already clear.

I prefer this to a method reference to onPurchaseDateSet. A plain rename keeps the lambda shape the same as in SEUploadInvoiceActivity, which needs the same cleanup, with pickedYear, pickedMonth and pickedDay there. Behaviour doesn't change. The arguments still pass through in the same order, and the setMaxDate and lower-bound logic stays as it is. A check only needs to confirm that picking a date still sets the same value.